Opening the store task list with a week, period or year already chosen, for example one passed in from the calendar screen, can crash. The selection is set before the calendar parameters have loaded. The screen should open cleanly and work out its navigation state once the parameters arrive.

In TaskCalendarTaskListViewModel, a mediator LiveData listens to selectedWeek, selectedPeriod and selectedYear. Each source lambda compares the selection against calendarParameters.value!!.parameters.size to decide whether there is a next entry. A selection handed in at launch fires these observers before calendarParameters has a value. The `!!` then throws. The simplest fix is to return early from each of the three selection sources while calendarParameters.value is null. I am not switching to a safe call with a default, because that would publish a false `false` before anything is known. The calendarParameters source is registered earlier in the same block, and it probably recomputes once the parameters load. I still need to confirm that it does, so the value is not left unset.

One edge case needs care. With parameters null, the mediator emits nothing, so observers see no value rather than a wrong one. A test should set selectedWeek before calendarParameters and check that nothing crashes. It should then check that once the parameters arrive, the flag is true when the week plus one is less than the parameters size.